When the wallpaper's surface returns no canvas, the draw loop stops after one frame. The finally block passes the null canvas to unlockCanvasAndPost, which throws and skips scheduling the next frame. Frames should keep being scheduled while visible, and a test should cover this case.

In the engine's draw routine, the finally block always calls holder.unlockCanvasAndPost(c) before redrawHandler.sendEmptyMessageDelayed(0, frameDelay). If lockCanvas hands back null, as the engine's own surface does under the test environment, unlocking a null canvas probably throws. The delayed message is then never sent and the loop dies quietly. The comment there claims the loop keeps going after an exception, but only exceptions thrown inside the try are covered. I'll guard the unlock with a null check and leave the rescheduling unconditional. No lock was taken, so there is nothing to release. Moving the reschedule earlier would also work, but the guard keeps the existing order and matches the comment's intent.

In hidingStopsFramesAndDestroyStopsListening, I'll advance the main looper by 20 ms after start. Then I'll assert that getNextScheduledTaskTime is not Duration.ZERO, which shows a later frame is still queued. The existing visibility assertions stay as they are. Separately, strokePaint gets an explicit red color in its setup.